The add-friend popup used for sharing to QQ or Sina no longer fits the rest of the app. The friend model now calls its index value a letter rather than a section. The friend-row tap callback, the network check, the stored recent-friends lookup and the background friend refresh have all been renamed or replaced. As a result the popup fails to build against them. It should work exactly as it did before: recent friends listed first, the rest grouped under their index letters, taps selecting friends, and a refresh when there is a url and a connection.

Today the popup reads each friend's index value through `getSection`/`setSection`. It overrides `toggleFriend` for row taps. It loads recent names with `PrefsHelper.getInstance(...).getAll()`, keyed by `neart_qq_key` or `neart_sina_key` depending on `isQq`. Before refreshing it checks `NetworkUtils.isConnected`, and then hands a `FriendUpdateRunnable` to `BackgroundExecutor`. The surrounding code has moved on. The comparator now orders `IndexedName` by `getLetter` and then by name. The tap listener probably declares `onFriendSelected(IndexedName)`. The popup is left calling names that no longer line up, so it has to follow them.

The fix is to retarget the popup rather than add shims. Keeping `getSection` as an alias on the model, or keeping `toggleFriend` next to the new callback, would leave two names for one idea. The `@Override` on the tap method only holds once it matches the listener's method name, so renaming it to `onFriendSelected` is required, not cosmetic. For recent friends, I fetch the map from the new per-account cache with `getFriends()` and keep the same key resource ids. The loop that reads keys "0" to size-1 and moves matches out of `allFriends` into `neartFriends` stays as it is. I swap `isConnected` for `isNetworkConnected` and submit `FriendNetworkRunnable` to the same executor. I still need to check that the new runnable takes the popup the way the old one did.

The section building depends on adjacency. In `buildSections`, a friend opens a new section when its letter differs from the previous friend's. For index 0 the previous letter counts as "". The new comparator sorts letter first, so friends with the same letter stay together and this keeps working. A null letter sorts first in the comparator, though. Calling `equals` on a null previous letter would throw, so I should check whether the model can ever hand back null there. Recent friends get their letter set to "" and live in `neartFriends`. Their count becomes the offset in `buildSections`. When no names are saved, the existing `neartFriends` is left untouched, and the code also needs `offset = 0` in that case.

Beyond this file, I need to confirm several things: that `IndexedName` really exposes `getLetter`/`setLetter`, that `FriendListAdapter` calls `onFriendSelected`, and that the cache's `getFriends()` returns the same keys the saving side writes. The old prefs helper must have no other callers before it goes. The `FriendPickerCallback` import stays, and I should check whether it is still used.

Tests should cover three things. First, after loading, the recent names are removed from `allFriends` and appear in order with an empty letter. Second, `sectionIndexMap` maps each letter to its first index plus the recent-friends offset, and the first friend opens a section only when its letter is non-empty. Third, with no url, or no connection, nothing is submitted to the executor.